The low-fare service for the DHP collects one fare per search in a shared map. Replies arrive on network threads, so concurrent writes can corrupt that map or lose fares. A batch may then never reach its expected count, or may write wrong results. Writes from several threads need to be reliable.

Today `fares` in DHPZallaRioService points at `sharedFares`, a LinkedHashMap kept in the companion object. Fares from every search of a batch land in that one map, even when a new service instance handles a later search. Results are written only once the map holds listSize entries. The replies come back on the network's threads, and LinkedHashMap is not safe for concurrent puts. Simultaneous replies can drop entries or break the map, which throws off the size check that decides when to write.

I am switching both the field and `sharedFares` to ConcurrentHashMap. That is simpler than wrapping each access in a lock, and it keeps the same-key-counts-once behaviour. It does lose insertion order, so I need to check that nothing reading the map relies on arrival order. The clearing step before a batch also needs a look, so I know whether it can race with late replies. TrendingDestinationZallaRioService gets the same change. A test should fire many replies from parallel threads and assert that the size and contents are right and that results are written once.